The account UI still sends its pingback events through the old PingbackSender, while the rest of the passport pages are moving to PingbackSender2. The add-trusted-device dialog should report its page show, its "add device" tap and its close tap through the same sender as the other account pages. This keeps the analytics consistent.

Today AddTrustDeviceDialog calls PingbackSender.sendAct with getPingbackPage() when its view is created. In onClick it calls PingbackSender.sendActPageSeat with "dev_addtr" for btn_add_device and with "dev_addcls" for img_close. The other account pages are switching to PingbackSender2: AccountBaseUiPage for its page-show and back-key events, and ProtectDeviceFragment2, PhoneVerifyBaseFragment and LoginByQRCodeUI for theirs. If this dialog stays on the old sender, its events probably go down a different reporting path from the pages around it.

The fix is a straight swap of the class name at all three call sites. The method names, the seat strings and the page argument stay exactly as they are, so the reported values do not change. I still need to check that PingbackSender2 exposes sendAct and sendActPageSeat with matching signatures, and that its import resolves in this file. A test should confirm that opening the dialog, tapping add and tapping close each send the same event and page through PingbackSender2.